Connecting to a device that lacks one of the two Repose services is not always refused. After a real Repose device has been connected and disconnected in the same session, a device that offers only the send service, or only the notify service, can be accepted as a Repose device. Such a device should always be refused with "fail,not Repose Device", whatever was connected before it. The refusal must leave the remembered last device (the earlier Repose device) alone and must not disturb the current mode. The app should never treat an unrelated device as a working controller.

In BluetoothActivity, once a connection succeeds, the code walks the GATT services and assigns BluetoothGattService_notify when a UUID starts with "0000ffe0", and BluetoothGattService_send for the send service. Nothing clears these fields before the walk. A device that only matches one of them therefore inherits the other from whatever device was connected last, and the "both services present" check passes. That is the cause. I intend to null both fields at the start of the walk. I considered using locals, but the fields are probably read elsewhere once the connection is up, so resetting them in place is the smaller change.

The disconnect callback also sets WifiFragment's mode to the null mode unconditionally. A refused device gets disconnected through the same path, and this should only drop the mode when it is actually the BLE mode, not clobber another mode. So I am guarding it with a check on getCurMode_ble(). Because of that guard, the WiFi screen test can no longer fake the link by setting the static bleDeviceConn. It needs to connect through BluetoothActivity, so BleManager really holds the device.

The existing refusal test only covers a fresh activity, which never hits the stale-field case. I am rewriting it with three addresses. It first connects a genuine Repose device at MAC through scanAndConnect, then disconnects and waits for "Disconnected". Next it tries two devices: one offering the send-side service and one offering the notify-side service, probably, going by how the repose array is indexed. Each should be refused. ShadowToast is reset before each attempt so an earlier toast cannot satisfy the wait. After each attempt, ll_connect must stay hidden and bleDeviceConn must stay null. At the end, LAST_MAC must still be MAC and the mode must still be the null mode.